Inserting offline purchases through PurchasesOfflineDao goes through the adapter built for regular purchases. That adapter is typed for PurchaseDB and uses the 21-parameter insert from PurchasesDao_Impl.add. Offline purchases should instead be written to their own purchases_offline table, with their own fields bound correctly.

Today PurchasesOfflineDao_Impl keeps its insertion adapter in a field typed as PurchaseInsertAdapter, and its constructor creates that adapter. PurchaseInsertAdapter is an EntityInsertionAdapter for PurchaseDB, described as binding the 21-parameter insert used by PurchasesDao_Impl.add. It therefore targets the regular purchases insert, not offline rows. The offline DAO needs an adapter that is parameterised on PurchaseOfflineDB and writes INSERT OR REPLACE into `purchases_offline`. I am adding PurchaseOfflineInsertAdapter next to the existing adapter and pointing both the field and the constructor at it. I am not generalising PurchaseInsertAdapter, because the entity types and target tables differ.

OR REPLACE overwrites the whole row on an id collision, including allRated and evaluation. Callers relying on those values surviving a re-insert probably need a look. Nullable strings bind NULL explicitly; doubles and ints are never stored as NULL. Booleans are stored as 1 or 0. The adapter's column list has to match the purchases_offline schema. A test should insert a PurchaseOfflineDB through the DAO and read it back from purchases_offline with every field intact, including null strings and booleans. It should also check that re-inserting the same id replaces the row.